The start command's host-side launch run does too much. Besides launching the manifest's launcher Activity, printing what the screen shows and writing start.png, it also detects a first-launch consent dialog. It then taps agree, grants storage, clicks through each following screen until home and writes a second image, home.png. That walk-through assumes particular view IDs and a particular screen flow, so it breaks easily and does not belong in the start command. The start command should only show the launcher screen as Android would open it, with any dialog on top, and write start.png.

Right now, after building the launcher Activity and waiting, the launch run grabs the latest dialog and sets a consent flag. The flag is true when that dialog is showing and contains R.id.agree. It calls show for start.png, and if the flag is set it keeps going. It clicks agree and reads the last requested permission from the shadow activity. It grants those permissions on the shadow application and feeds PERMISSION_GRANTED back through onRequestPermissionsResult with request code 100. Then it follows each started Intent, building every next screen and clicking R.id.boyButton when one exists. After one more wait it writes home.png.

That whole tail encodes one app's onboarding: the agree button, the request code, and the choice button. The start command only needs to report what the user sees first. I'm removing everything after the first show call, so the method ends once start.png is written. A dialog is still passed to show, so a consent dialog still appears in the output and the PNG. I considered keeping the walk behind a flag, but it would still depend on those IDs, and the stated scope is a single screen.

With the walk-through gone, the PackageManager import and the static import of Robolectric's shadowOf become unused, so both go. The class comment also has to drop its sentence about agreeing and going on to the home screen. The run still calls RuntimeEnvironment and View elsewhere, probably inside show, so I'll check those imports before removing anything more. tools/start.sh or its docs may mention home.png and need a look. A check should confirm that a run writes start.png, does not write home.png, and still prints the dialog's contents when one is showing.